Saving and restoring the selected presentation for a component breaks against the current DataStore preferences library. The code still uses the old `PreferencesKeys.stringKey` key builder and a `getSelectedData(context)` helper, both tied to an older API. The per-user, per-team, per-component selection should keep being stored and read back as before, on the newer DataStore API.

Right now `ComponentViewModel` builds its preference key with `PreferencesKeys.stringKey` from a string made of team id, user id and component id. It reaches the store through `getSelectedData(Elnonia.applicationContext)`, both when mapping `data` into `selectedPresentationId` and when editing in `saveSelectedPresentationId`. The newer DataStore preferences artifact drops that `PreferencesKeys` object in favour of top-level builders such as `stringPreferencesKey`. Stores are probably meant to be declared as a property delegate on `Context`, not made by a factory function. So I switch to `stringPreferencesKey` and read the store as `Elnonia.applicationContext.selectedData`.

That `selectedData` extension has to exist elsewhere, probably as a `preferencesDataStore` delegate. Its file name must match whatever the old helper used, or users lose saved selections after the update. The `getSelectedData` definition and the Gradle dependency version also need to change. The key format stays the same, and so does the fallback of mapping a missing entry to "", which the combined value treats as no saved choice. A test should save an id for one component and user, read it back through the flow, and confirm a missing key still comes out as "".